Several composable content classes build their layout nodes by calling the modifier materializer helper from androidx.compose.ui.layout under the name modifierMaterializerOf. That name probably does not match what the Compose UI version this project builds against provides, so these call sites and their imports probably fail to resolve. Every Column, Row and Box node setup in these screens should call the materializer the dependency actually offers, with no change to how nodes are created, reused or updated. Until then the screens cannot be built.

Each layout node is emitted by hand in the same sequence. The code reads the composer's compoundKeyHash and currentCompositionLocalMap, takes ComposeUiNode.Constructor as the factory, and obtains a materializer for the node's modifier from modifierMaterializerOf. It then calls startReusableNode. It creates the node only while inserting and reuses the existing one otherwise. This file repeats that sequence for several nodes: the top-level column, boxes, rows, and a nested column that reuses the row's factory. Several other content classes repeat it too, including SelectionListContent, StudioCardLambda, ScreenSectionLambda, LazyItemContent, ComposeContentLambda and SunsetSunrise.

The fault is only in the name. These call sites probably depend on the older entry point, materializerOf, which the Compose UI artifact in use still exports. Every file also imports SkippableUpdater, which fits the shape materializerOf returns: a composable extension on SkippableUpdater<ComposeUiNode>. I still need to confirm that each materializer value is invoked the way materializerOf expects, with the updater, composer and changed flags. The surrounding node logic and group keys such as -1323940314 stay exactly as they are.

There are two other fixes I could make instead. One is to upgrade the Compose dependency so that modifierMaterializerOf exists. That would touch far more than these files and could shift composer internals that this hand-written emission code relies on. The other is a local wrapper named modifierMaterializerOf that forwards to the real function. That would hide the mismatch and leave a misleading name next to the real API. Renaming both the import and each call is the smallest fix and keeps the code honest about what it calls. Variable names such as materializer, rowMaterializer, columnContent and boxContent can stay, since they describe the value and not the function.

The rename has to be complete. In this file that means the import plus seven call sites: the column, the plain modifier case, two boxes, two row modifiers, and the nested column. Each sibling file needs its import changed and every call site changed as well. ScreenSectionLambda alone has several, covering the content, layout, grid, first-row and second-row modifiers and at least one more. A single missed site leaves an unresolved reference, so I will search the whole project for modifierMaterializerOf. That includes the files I am not editing directly.

For verification, compilation of all the affected classes is the main check. Beyond that, a composition test should pin down two things. First composition of each screen should create the expected Column, Row and Box nodes with their modifiers applied. Recomposition with changed state should reuse those nodes and not create new ones, because the insert-versus-reuse branch and the key-hash update must behave as before. A check that modifier-driven sizing and padding still appear in the measured layout would confirm that the materializer is being invoked correctly.